The text box command listener holds a `ViewState`, but its field, constructor parameter and public static accessor all call it a "handler", which suggests an event handler rather than the view state it really is. Its comments also say the session ends when the entered text matches a "done label", while the check actually compares against the platform's remove character. Please make the names and comments describe what the code really holds and compares against. Behaviour must not change. This is only about making the class easier to read and maintain.

Right now the constructor stores the incoming `ViewState` in a field called `handler`, and every use goes through the static `getHandler(this)`. That accessor returns the field only when `Platform.emulatorState()` is negative and returns null otherwise. In `commandAction`, an OK command passes that state and the text box contents to `AppController.SetUrl`. The session stays open only when the text differs from `Platform.GetRemoveChar()`. After that, `LoadingActive` is set to true on every command, and the display goes back to `AppController.GetDisplay()`. Both comments about the OK branch talk about a "done label", but nothing in this path compares the entered text against a label. The comparison is against the remove character, so the comments point readers the wrong way.

I'm doing a plain rename: `handler` becomes `state`, `p_handler` becomes `p_state`, `getHandler` becomes `getState`, and the two comments now say "remove marker". I considered leaving the accessor name alone and renaming only the private field. I rejected that because the accessor is what appears at every call site, so it would keep the misleading word everywhere. I'm not touching the body of the accessor. The `emulatorState()` condition and the null return stay exactly as they are, so this remains a naming change and nothing more.

The accessor is public and static, so I still need to search the project for any other callers of `getHandler` and update them. The constructor is package-private and takes its arguments by position, so callers of the constructor are not affected. Any test should show that behaviour is unchanged. OK with the remove character finishes the session. OK with any other text keeps the session open after `SetUrl`. Every command, OK or not, leaves `LoadingActive` true before the display is restored.